The GIF view's constructor opens the resource named by android:src and never closes the stream after decoding the movie. Each time the view is inflated, a stream is left for the garbage collector to clean up. The stream should be released once decoding is finished, even if decoding throws.

Right now the constructor reads the android:src resource id from the attributes. If the id is non-zero, it passes getResources().openRawResource(res) straight into Movie.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. The resource stays held until finalization, and that repeats every time a layout holding this view is inflated, for example on rotation or in list rows.

I am keeping the stream in a local variable, decoding inside a try, and closing it in a finally so it is released whether decoding succeeds or throws. close() declares IOException. A failure to close is of no interest once the movie is decoded, so I catch it and ignore it rather than change the constructor's signature, which views must keep in order to be inflated. Try-with-resources would be tidier, but it depends on the project's language level, so I am writing the explicit finally. The id == 0 path does nothing, as before. A decode that returns null still leaves movie null, as it does today. A test should inflate the view with a GIF resource and check that the movie still decodes, and ideally that the stream gets closed.